The roles screen tests are too weak. Today every test starts with two extra roles, 店长 and 美容师, already stored. So the 新增 test never sees the company as it is right after registration, when the boss's own role, 老板, is the only one. The batch-delete test ticks only one row, so it never checks that several ticked roles are sent together and all removed. I want the add test to start from the freshly registered company. I want batch delete to remove two roles in one submit, keep 老板 on the list, and leave a screenshot.

Right now the shared setup inserts the 权限 plugin and two authorities, 开单 and 退单. It also stores two roles through roleWebService: 店长 with id 2 and 美容师 with id 3. The openRoles helper logs in, opens the 权限 plugin and waits for "美容师" and "新增". Because of that, addRole runs against a company that already has extra roles and could not even open the screen without them. batchDeleteRoles ticks only 美容师. It then checks that this one role is gone from storage and from the list, and that 店长 is still stored. That never tests the case where two ids go out in one request.

My plan is to move the two role inserts out of the shared setup into a private seedRoles step that only the delete test calls. openRoles will take the text to wait for as a parameter. addRole then waits for "老板", which should be the boss's role that the registered company already has. The delete test waits for "美容师" after seeding. I prefer this to keeping the seed and adding a second setup path, because what the add test really cares about is the starting state. The add test's doc comment should say it runs against the company as it was registered.

For the delete test, I tick both 店长 and 美容师 in batch mode and then press 提交. The doc comment should say the two are sent together as "2,3". The wait condition has to be one check on the visible list: neither 店长 nor 美容师 is shown, and 老板 still is. Checking that 老板 remains matters, because an empty or failed reload would also hide both names and pass by accident. That check needs java.util.List in the test, which may not be imported yet, so I need to look. After the wait, I take a screenshot named p16-j54-roles-deleted. Then I assert that rolesNamed returns nothing for both names and that "新增" is still visible. The old check that 店长 survives no longer applies, since both seeded roles are deleted.

There are a few edge cases. Clicking rows in batch mode probably toggles them, so each row gets exactly one click. addRole still needs its later wait for "前台" to work without the seeded roles present. I expect it does, because it only checks the new role. The screenshot "p16-j54-roles" will now show only 老板 before anything is added, which fits the "as registered" framing.